The event store's public method names describe the opposite of what the methods do. insertPendingEvent deletes a stored pending fence and deletePendingEvent saves one. updateNotification deletes a notification and deleteNotification rewrites its retry state. loadPendingEvents purges records older than seven days. clearExpired, deleteAll and countPendingEvents just return stored lists.

Callers only work because of comments like "insertPendingEvent is the store's delete", and a reader who trusts the names would wipe data they meant to keep. I want every repository operation named for what it actually does, with behaviour left exactly as it is today.

Today EventStore implements EventRepository, and almost none of its names match its bodies. insertPendingEvent looks up a pending fence by trigger chain id and hands it to saveFenceRow, which removes the entered events, locations, crossed fences and app states. deletePendingEvent builds a zone info and persists the fence entry events, so it is the real insert. Notifications have the same problem. deleteNotification finds the existing record and replaces it, so it is an update. updateNotification removes the record through saveTriggerState or saveNotificationState. loadPendingEvents removes anything older than seven days, while clearExpired, deleteAll and countPendingEvents are plain getters for pending fences, lifecycle notifications and trigger notifications.

The cause is purely naming. The logic is correct, and the store's tests call the wrong-sounding names. The callers have adapted to this. FenceCheckoutEngine carries doc comments explaining that clearExpired is the loader, deletePendingEvent is the save and insertPendingEvent is the delete. retryNotifications calls updateNotification when it means "drop this notification". That is a trap for the next person, so I will rename rather than change behaviour.

The public methods get new names that match their bodies. The two pairs swap: insertPendingEvent with deletePendingEvent, and updateNotification with deleteNotification. The rest become deleteExpiredEvents, getPendingEvents, getLifecycleNotifications and getTriggerNotifications. I am also renaming the private helpers, because they lie in the same way. saveFenceRow, saveTriggerState and saveNotificationState all delete, so they become deleteStoredPendingFence, deleteStoredTriggerNotification and deleteStoredLifecycleNotification. saveFenceEvent already handles every persisted trigger event type, including the lifecycle kinds, so saveTriggerEvent describes it better.

I considered only fixing the doc comments and leaving the names alone. That is what FenceCheckoutEngine effectively did, and it has not stopped the confusion. I also considered swapping the method bodies instead of the names. That produces the same result but moves far more code and makes review harder, whereas renaming keeps every body untouched. The KDoc on the methods already mostly describes the real behaviour, so only the references to the renamed helpers inside those comments need updating.

The main hazard is the two swapped pairs. Both sides of each pair have identical signatures, so a caller I miss still compiles but silently does the opposite: saving where it meant to delete, or deleting where it meant to update. For that reason the interface, EventStore, retryNotifications, FenceCheckoutEngine and the tests all have to change together. The stale explanatory comments in FenceCheckoutEngine should be updated to the new names as well. I also need to check for any other EventRepository implementations or fakes, and for any caller outside the ones I know about, since the compiler will not flag a swapped call. The rest of the interface and the DAO-level calls such as deleteLifecycleNotification and getPendingFenceByTriggerChain keep their names.

The existing EventStoreTest already covers the behaviour, so its assertions should stay the same and only the method names should change. Three things need to stay true. A trigger and a lifecycle notification that are inserted come back from getTriggerNotifications and getLifecycleNotifications. updateNotification with a changed retryCount is visible on re-read, and deleteNotification leaves zero rows. insertPendingEvent adds entries that getPendingEvents returns, deletePendingEvent removes exactly the targeted one, and deleteExpiredEvents keeps recent entries while clearing old exit, lifecycle and pending fence records. If those assertions still hold under the new names, the rename has not flipped any behaviour.